An event node in the debugger's variables view fails when its context has no stack frame. Both rendering the node and expanding it dereference the frame and throw. A frameless context should instead behave like a non-program frame: expandable, listing its event files.

In EventValue, computePresentation passes `!myContext.getStackFrame().isProgram()` as the expandable flag. computeChildren guards the child list with the same expression. Whenever getStackFrame() returns null, both calls throw a NullPointerException. The node then never renders. Which contexts carry no frame is probably decided elsewhere, and that still needs a look, but the event view has to cope either way.

I'm treating a null frame as "not a program" in both places, so the node stays expandable and computeChildren still builds one child per file from getEventFiles(). The two conditions have to stay identical, or the tree would show an expand arrow with nothing under it, or the reverse. The comment in computePresentation should say this. A test should build a context with a null frame and check three things: the presentation is expandable, the children match the event files in order, and a program frame still yields no children.